The exam editing and question-bank tests assume they start from an empty local exam list. Now that the app's first launch seeds default folders at the top level, those folders show up in the list and break the tests' expectations about what it contains. Each test should begin with no top-level folders, as the test class expects.

Today EditAndBankTest has no setup, so every test runs against whatever the app's start leaves in the local exam store. That now includes the default folders created on first launch, so assertions about which exams and folders appear in the local list, such as the one after an exam is moved into a folder and another deleted, probably see extra rows. I could change each assertion to ignore those folders, but that spreads knowledge of the seeded content across many tests. It is cleaner to clear the store once before each test, the same way LocalExamJobsTest is getting the same setup.

In a JUnit @Before method I list the top-level items through the exam manager's localGetItemsInFolder("", 0) and delete each one with localDeleteFolder on its folder Id. I assert that each delete returns 0, so a failing delete shows up at setup and not later as a confusing list mismatch. This assumes every top-level item is a folder. If the defaults ever include a bare exam at the root, getExamFolder() probably needs a look. The existing tests should then pass against an empty starting list.